The referral center's presenter factory still builds against the old referral analytics and use-case packages, which no longer match what ReferralCenterViewModel consumes. The view model now takes the shared AnalyticsManager and a ReferralCodeQuery for loading godchildren. The factory should provide those same dependencies so that the referral center screen compiles and can be created again.

Right now ReferralCenterPresenterFactory imports AnalyticsManager from referralanalytics and GetReferralGodchildrenUseCase from referralusecases. It holds a Provider of each and passes the resolved instances into ReferralCenterViewModel. The view model, though, already uses analytics.AnalyticsManager and is moving to app.coroutines4.ReferralCodeQuery, and it calls observeByCode(pageToken) on that query. So the factory's types no longer match the constructor it feeds. The fix is to bring the factory in line: switch the AnalyticsManager import to the analytics package and retype the godchildren dependency as Provider<ReferralCodeQuery>. That retyping has to happen in three places: the class constructor, the static create overload, and the static method that builds ReferralCenterViewModel directly.

I'm keeping the parameter name getReferralGodchildrenUseCase even though the type changes. Renaming it would ripple into generated or DI call sites for no gain, and the view model keeps the same name too. ReferralViewModelFactory gets the same kind of retyping, so this follows one pattern across the feature. The factory's shape stays as it is: it still holds providers, so each createPresenter call still resolves all four providers again. Whatever binds ReferralCodeQuery in the DI graph probably needs a look. A test should build the presenter through create with providers that return fakes, then check that a ReferralCenterViewModel comes out wired to the ReferralCodeQuery it was given.